The view lookups across our activities and dialogs still wrap every findViewById call in an explicit cast, such as (TextView). That is redundant noise and triggers lint "redundant cast" warnings. We want these lookups written without the casts, with no change in behaviour.

In SettingActivity.showNoticeDialog, the update dialog view is inflated from dialog_updata_layout, and then title, content, cancel and sure are each fetched with a (TextView) cast on view.findViewById. Since compileSdk 26, View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. So the casts do nothing except add clutter and lint warnings. Dropping them leaves the inferred type as TextView. A wrong ID type would still fail at runtime with the same ClassCastException, just at the assignment instead of an explicit cast.

This is a sweep, not a one-off. The same cleanup goes into OneKeyLoginActivity, BianMinActivity's dialog (where I also drop the needless "this." prefixes), FiltrateDialog, and probably other files, which still need a look. I should confirm that the project's compileSdk actually provides the generic signature, or these will not compile. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus opening the update dialog once, is enough.